The sharpness check that decides whether a frame can be captured measures the wrong thing. It converts the image to grey but then runs the edge filter on the colour image and looks only at the first channel, so colourful but blurry frames can pass and sharp ones can fail. The scan loop also copies every frame a second time for no reason. The check should judge sharpness from the grey image, and each frame should be copied only once.

In the blur helper, the input is named imageGray, but it is converted with COLOR_RGB2GRAY into small, so it is really the RGB image. Laplacian is then run on imageGray, not small, and meanStdDev returns one deviation per channel, of which only the first is used. The grey copy is made and released without ever being used. The fix is to run Laplacian on small, so meanStdDev yields a single deviation over the luminance. The squared deviation is what run compares. The existing example still holds: sigma 12 gives 144 and passes, and sigma 10 gives exactly 100 and fails. I'll rewrite the comment to match and keep releasing small as before.

In run, frame.frame is cloned into rgba, which is released at the end of the pass. As I understand it, submit already hands over its own copy, so this second clone wastes a full-frame allocation on every pass. I'll use frame.frame directly. That means releasing rgba now frees the submitted Mat, so I still need to confirm nothing reads frame.frame after the pass.

A test should feed a grey image with a known Laplacian spread and check that sigma 12 passes and sigma 10 fails. It should also check that a colour frame whose channels differ is judged by its grey content.